The settings screen's ads are not wired up properly. The banner and interstitial listeners never hear about loads, errors, clicks or impressions, so nothing gets logged for this screen. The ads are also never released when the screen closes.

Separately, changing the font makes the airport spinner report a selection again. That counts as an airport change even though the saved airport has not changed, so the settings ad counter moves on and an interstitial can appear for no user action.

Wanted: the listeners receive their callbacks, the ads are freed when the screen is destroyed, and only real airport changes count.

Right now onCreate builds the banner's load config with the listener attached and then throws the result away. It then calls loadAd() with no config, so the listener we wrote is never registered. The interstitial loader repeats the same pattern. The fix is to finish the builder chain with build() and pass the result to loadAd, for both ads. The banner is also a local variable in onCreate, and the activity has no onDestroy, so neither ad is ever destroyed. I'll make adView a field next to interstitialAd and add an onDestroy that destroys both before calling super.

adView is always created in onCreate, so I can destroy it directly. interstitialAd is only assigned when an interstitial is loaded, so it needs a null check. The other ad screens are changing the same way so the screens stay consistent.

For the spinner, the isFirstTime flag only skips the very first onItemSelected call. After that, every callback is treated as a user change. The font spinner's listener probably sets a fresh adapter on the airport spinner, which fires onItemSelected again at the saved position. I could add a second flag, but that would be fragile. It is simpler to ignore any selection whose airport code matches the saved SELECTED_AIRPORT setting, since choosing the same airport is no change either way. I lowercase the code before comparing because the stored value is probably saved in lowercase; that still needs a look where the setting is written. Calling equals on the code keeps a missing setting from throwing.

Tests should cover three things. Re-selecting the saved airport, including after a font change, must not advance the SETTINGS counter. Picking a different airport must still follow the existing ad cadence. The banner and interstitial listeners must receive their callbacks.